Other parts of the editor, such as the undo history and per-layer snapshots, need a clear way to capture a settings object's state, put it back later, compare two saved states, and ask whether the object's own fields have changed. Today this is awkward.

Settings already has the machinery. `saveState()` returns a SaveState if the class is revertible, and `revert(SaveState)` applies one. `SaveState.hasChangesFrom` compares against an older state, and a missing old state counts as a change. `changedFields` records which fields dispatched events. What is missing is a plain public vocabulary for callers. I add thin delegating methods: `createSaveState`, `restoreState`, `differsFrom` and `hasChanges`. I keep the existing names rather than renaming them, so current callers keep working.

`createSaveState` probably yields null for non-revertible settings, just as `saveState` does, so callers must handle that. I still need to check where `changedFields` gets cleared. Without that, `hasChanges` could stay true after a revert. Tests should pin down four things. A `createSaveState`/`restoreState` round trip must restore the fields. `differsFrom(null)` must be true. `differsFrom` must agree with `hasChangesFrom`. `hasChanges` must be false on a fresh instance and true after a field event.